Dialog click listeners cast the host activity to a type-parameterised DialogFragmentCallback, using String in some places and DeliveryService in others. Because the callback contract is changing to a single non-generic form, these casts no longer line up with it. Every dialog result, whether a plain string or a selected shipping service, should reach the host through one consistent callback type. Dialogs should keep dismissing and reporting the same result values as before.

Today SuccessChangeEmailClickListener looks at changeEmailPhoneResponse's editType together with the matching OTP-validated flag. It casts fragContext.activity to DialogFragmentCallback<String> and reports "send_otp_to_phone", "send_otp_to_email" or "back_to_homepage". SuccessDialogClickListener and ShippingTypeClickListener use the same generic cast, and ShippingTypeClickListener passes a DeliveryService instead of a string. A single host activity can't implement the interface twice with different type arguments. So I'm making DialogFragmentCallback non-generic and dropping the type argument from every cast. Keeping per-type generic variants would spread the mismatch further.

Only the casts change in this file. The branch conditions and the result strings stay exactly as they are, and a response that matches none of the branches still reports nothing. Other listeners need the same update, including the shipping one, and so does every activity that implements the callback. I'll probably need to check how hosts tell a DeliveryService apart from a string result. A test should check that each editType/flag combination delivers its expected string to a mocked host callback.